The QARMOR armor material passes its 0.3 toughness as a double cast to float, which reads awkwardly next to the other plain literals in the same call. Tidy it into a direct float literal so the material definition is easier to read, with no change in armor behaviour.

Right now the toughness argument to EnumHelper.addArmorMaterial is written as (float) 0.3. That is a double literal cast down to float. It compiles to the same float value as a float literal, but the cast is noise. The comment just above the call already describes the toughness as 0.3, so the code should simply say 0.3f. I keep the name "QARMOR", the texture prefix, durability 20, the protection array {2, 5, 6, 2}, enchantability 9 and the null sound exactly as they are.

This is purely cosmetic. The constant is identical, so armoremat, and every ItemArmor supplier built from it, behaves the same. Other code elsewhere in the project probably deserves a quick look for consistency, but nothing here depends on it. No new test is really needed. At most, a check could confirm that the material's toughness still equals 0.3f.